The shared models and screen states in the app (the commission rate request, the server error type, the sales record and the add-sales screen and detail states) are getting one consistent set of field names. The add-sales view model still uses the old, mismatched names, so it probably no longer builds against them. It should read and write the renamed fields while behaving exactly as it does now: same loading flags, error reporting, commission request values and calculated sale figures. The aim is consistent naming across screens, so a given field means the same thing everywhere.

Today AddSalesViewModel reports failures through a `serverError` state field, while sibling view models such as AddPurchaseViewModel and SecondaryCalculatorViewModel already use `error`. The base price flow sets `isUpdateSellPriceVisible` to true on entry and on Loading, then back to false on Fail or Success. The comment there says it is really "true while the base price is loading", so the name describes a UI effect rather than what the flag tracks. The detail flow drives `isLoading`, `serverError` and `isHideInitially` on the detail state. Commission requests are built with `transactionAmount`, `companyCode` and `transactionDate`, which differ from the names the purchase screen passes.

The cause is naming drift. Each screen grew its own vocabulary for the same concepts, and now that the underlying classes are being renamed, this file has to follow. I am keeping this a pure rename. Every value assigned stays the same: `rate.toDouble() * quantity.toLong()` for the amount, `companyInfo.companyId.toString()` for the company, the same date and holding period, and the same `capitalGain` and `profitLossPercentage` expressions. Changing any logic here would make the rename much harder to review. In the same spirit, I am not converting the state flags into a different structure, even though the paired loading and error fields suggest one.

Concretely, `serverError` becomes `error` in every `setState`. `isUpdateSellPriceVisible` becomes `loadingBasePrice`. ServerError is built with `errorMessage` and `code`. The sales record copy writes `actualBuyPrice`, `actualSellPrice`, `brokerCommission`, `sebonCommission`, `profitAmount` and `profitPercent`. The calculated detail gets `grossSell` in place of `transactionAmount`. CommissionRateRequest takes `amount`, `companyId` and `billDate` in both `initialRates` and the change-detection path. On the detail state, `isLoading` becomes `isInit`, `serverError` becomes `error`, and `isHideInitially` becomes `updateListener`.

Positional arguments are the risky edge. The quantity-check failure builds `ServerError("Unable to save data.Please check your quantity", 0)` positionally, so it only stays correct if the message still comes first and the code second in the renamed type. The detail call `copy(false, false, updateListener = true)` also relies on constructor order: the first two booleans must still land on the intended fields, presumably `isInit` and whatever follows it. I need to check those declarations, not assume them. The odd-looking assignment of `autoCalculatedNetReceivable` to `actualSellPrice` keeps the current value as it is; I am not reinterpreting it in this change.

Other places have to move in step. That includes the state data classes, CommissionRateRequest, ServerError, SalesRecord, the calculated detail type, and any fragment or layout binding that reads `serverError`, `isUpdateSellPriceVisible` or `isHideInitially`. Those observers probably exist and still need a look, because a rename that compiles in the view model could still leave a view observing a stale name through data binding. The other view models are being aligned the same way (`isSuccess`, `billDate`, `isDeleteSuccessful`), so the whole set should land together.

A test should pin down the observable behaviour across the rename. A commission Fail should leave `isLoading` false and `error` equal to the thrown error. Base price loading should set `loadingBasePrice` true and then false on both Success and Fail, with `basePrice` and `balanceQty` filled on Success. The commission request should carry the product of rate and quantity as `amount`, the company id as a string, and the date as `billDate`. A submit should produce a sales record with the expected buy price, commissions, profit amount and profit percent. The quantity-check failure should surface its message through `errorMessage`, and the detail state should end with `updateListener` true after each commission emission, including a Fail.